The file that holds the bundle card composables (StbBundleCard and its neighbours) also contains MobileVodCategoryContentScreen, a mobile VOD category screen that has nothing to do with bundle cards. It pulls paging, navigation and mobile header dependencies into a file that should only know about cards. Move this screen out, next to the other screen-level composables being gathered in one place, so this file holds only bundle card UI. Callers must keep working, and the screen must look and behave exactly as it does now: same header, rows, spacing and flags.

Today MobileVodCategoryContentScreen sits at the top of the bundle card file. It builds a Column with top arrangement and start alignment. Inside, it shows MobileBaseHeaderPart with the name and backClick, then MobileRowsWrapperComponent. That call passes the content lambda, focusedItemIndex, focusedRowIndex, a PaddingValues with bottom set to appDimens.value60dp, two false flags, source.dataProvider, a third false flag and navigationItems. Everything else in the file is bundle card code. Because of this one screen, the file imports NavigationItems, RowsPagingSource, PaddingValues, MobileBaseHeaderPart and MobileRowsWrapperComponent. No card uses any of them.

Related composables are being gathered in the larger file that holds DeepLinkProvider. MobilePlayerItemsComponent and StbLockedVodComponent are moving there. That file is also gaining imports for RowsPagingSource, MobileRowsWrapperComponent and appDimens, which is probably where this screen should go. I'll move the function body exactly as it is, keeping the positional arguments in the same order and all three false values. A reordered argument would quietly change the behaviour of the rows wrapper. I'm moving it rather than rewriting it because this is pure reorganisation, and any change to the layout or flags would hide behaviour changes inside a refactor.

Once the function is gone from here, the imports that only it used can go too: PaddingValues, NavigationItems, RowsPagingSource, MobileBaseHeaderPart and MobileRowsWrapperComponent. Before I remove each one, I have to check that no remaining card code uses it. Column and Arrangement stay, because the card composables may still use them. appDimens is still imported here and is probably used by the cards. The new location needs NavigationItems and MobileBaseHeaderPart in scope; I still need to confirm its imports cover these. Every call site has to be checked. If the function lands inside an object such as DeepLinkProvider instead of at the top level, callers have to reach it through that object.

There is no logic to test, so the main check is that the project compiles and the call sites resolve. A quick look at the mobile VOD category screen should show the same header, the same row layout and the same 60dp bottom padding as before. That confirms the arguments came across unchanged.